The location-polling code in the Yandex autocomplete activity is hard to follow because of its local variable names. One flag is called `map`, though it only records whether a usable GPS or network fix was found. The distance to the last accepted fix is called `fff`. The same logic in the driver GPS screen uses equally cryptic names. Both places should read clearly with identical behaviour, so that future fixes to the location handling are less error-prone.

In the location update, a boolean `map` starts false. It becomes true either when more than one satellite is in the fix and `location_gps` is non-null, in which case `gps` is set true, or when the fallback from `getLastKnownLocation(NETWORK_PROVIDER)` is non-null, in which case `gps` is set false. Everything after that is guarded by `if (map == true)`. Later, `fff` holds `location_gps.distanceTo(lastlastLocation)` and is compared against 25 before `order_activity.fixeds_gps` and `lastlastLocation` are updated. Neither name says what it holds, so `map` looks as if it concerns map rendering. I plan to rename `map` to `validLocation` and `fff` to `distance`. This is a pure rename. The conditions, the `> 1` satellite threshold, the 25 comparison and the assignments to `gps` all stay exactly as they are.

The driver GPS class has the same structure with `esltbil` as the flag and `konal` as the counter in `getFixedSattelitesCount()`. I want to rename those as well, to `validLocation` and `fixes`, so the two copies match and can be compared easily. I am not restructuring the logic or merging the duplicated code here, so the risk stays minimal. No new test is needed, since the existing location behaviour should be unchanged. A compile check that no stale references remain is the main thing to confirm.